When completion statuses are toggled, such as when a job has pending forms, the status list rewrites every completion card. A job already marked Completed loses its tick. The selected card, and every card once the job has reached a workflow-ending status, should keep its current state.

Right now enableCompletionStatuses stores the new CompletionStatusesEnabled and then visits every item whose jobStatus.isCompletionWorkFlow. Each one is set to ENABLED or to the disabled state depending on the flag. That includes the SELECTED card, so a completed job's tick is overwritten as soon as pending forms arrive. It also reshuffles cards after the job has finished. I could restore the selection after the loop, but that is fragile. A guard inside the loop is clearer. Before looping, I check whether any SELECTED item's status isEndWorkFlow, and if so I leave every card alone. Otherwise I skip the SELECTED card and update the rest as before.

The tests should pin both sides. The existing test extends to call enabled() and asserts that the Completed card keeps its earlier pair. A new test sets the current status to completed, applies pendingForms(1), and asserts that Completed still reads as selected (false to true).